ShowCacheStore builds its small read-only lists through the opaque helpers `gt0.H` and `gt0.I`. These are the idle-status buffer, both at construction and on reset, and the parts of the cache key. From the call sites it is unclear what those helpers return. The goal is for these lists to come from the standard Kotlin list factory, so the code reads plainly and no longer depends on unclear helpers. Behaviour must not change.

Today the type-17 constructor seeds `primary` with `gt0.H(IdleStatus.none)`, and `resetBuffer` puts the same expression back whenever the list holds more than one element. The cache-key builder wraps the five parts in `gt0.I(new String[]{...})` and joins them with "|" through `ft0.L0`. Judging by use, `H` is probably a single-element list and `I` a list over an array. I want to swap both for `CollectionsKt.listOf`, which the project already pulls in through the Kotlin stdlib, and import it. Overload resolution works out on its own: one argument picks the singleton version, and a `String[]` picks the varargs one. I am not writing a local helper or using `Arrays.asList`, because `listOf` states the intent best and matches the Kotlin types already used here.

The risk is a small behaviour change. `listOf` with a varargs array returns an empty list for an empty array, and for a single element it gives a read-only list. I still need to confirm that `gt0.H`/`I` did not return mutable lists that something later changes. Tests should check that `resetBuffer` leaves exactly `[IdleStatus.none]`, and that an entry with only etag "x" still produces the key "1|241|||x".